The Robolectric tests for the card and agent screens each carry their own copy of the same scaffolding. Each one builds and tears down activities, idles the main looper, walks a dialog's view tree for wheels or for the 确定 button, and reads TextView text. CardDatePickersTest, ApplyForRegionPickerTest, AgentApplyTest and CardsHost all repeat it with small differences, such as where the AsyncTask executor is overridden. I want this test plumbing in one shared place, so each test reads as what it checks. A fix to how screens start, finish or confirm a picker then only has to be made once.

Today CardDatePickersTest builds AddCreditCardSecondActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and destroys it in an @After. Its open() clicks a field, idles the main looper, takes ShadowDialog.getLatestDialog(), and recursively collects WheelViewRegionId views from the decor view. submit() collects every TextView in the latest dialog, clicks the ones reading 确定, and idles again. text() casts findViewById to TextView. ApplyForRegionPickerTest and AgentApplyTest hold near-identical versions of collect, submit and start/tearDown. CardsHost also keeps a started-controller list and overrides ShadowPausedAsyncTask's executor in its constructor.

The duplication has already started to drift. AgentApplyTest idles the looper before destroying controllers, the single-activity tests do not, and the executor override sits in three different spots. A shared test helper in com.bank.klxy, which I'll call Screens, can own all of it. As a JUnit rule it starts activities, tracks them, and destroys them after each test. Static helpers cover opening a picker and returning its wheels, confirming the latest picker, reading a view's text, and clicking. A rule fits better than a base class. These tests already run with RobolectricTestRunner, and CardsHost is plain data rather than a superclass, so a @Rule field composes without forcing an inheritance chain.

CardDatePickersTest then keeps only its @Before. That builds the intent with cardno, bankName and is_send_code and calls screens.start. open(fieldId) becomes Screens.wheels on the clicked view. submit becomes a static call to Screens.confirmPicker, and text delegates to Screens.text. The now-unused imports go: Looper, Dialog, ViewGroup, TextView, ArrayList, ActivityController, ShadowDialog, After and Robolectric. CardsHost shrinks to user and store data and pulls the store from TestHost. AgentApplyTest gets a startNext for the activity the VIP screen launches.

One edge to watch is the region picker's AsyncTask. Its result still arrives as a post, so the rule has to apply the inline executor override before any activity starts. Otherwise ApplyForRegionPickerTest would open an empty picker. Teardown order matters as well. Idling pending posts before pause/stop/destroy, as AgentApplyTest did, is probably the safer behaviour for every test. confirmPicker should keep targeting the latest dialog, so a previously shown picker isn't clicked.

No assertions change. The existing picker tests pin the behaviour. The statement and repayment day pickers and the expiry DateTimePicker still fill their fields with the first entries. The region picker still yields 北京市 北京市 东城区. Toasts are still checked via ShadowToast. If they pass unchanged on the shared helper, the refactor held.